When a textured triangle's texel lookup fails on a pixel, for example the last row where bilinear filtering reaches past the texture, the rasterizer skips that pixel's colour but still records its depth. The pixel keeps its old colour yet hides later, farther geometry behind a surface that never appeared. A pixel that is skipped should leave the depth buffer untouched.

In the textured span loops, both the plain one and the one modulated by Gouraud colour, every pixel runs inside a try with an empty catch. Once the depth test `currentDepth <= depth[pixelIndex]` passes, the loop writes `depth[pixelIndex] = currentDepth` first and only then looks up the texture. If that lookup throws, which bilinear filtering can do on the last row, the colour and `ids` writes never happen, but the depth write already has. That is the bug. The fix is to move the depth write down so it sits beside the `ids` write, after the colour is stored. Then a failed lookup skips the pixel whole. I prefer this to bounds-checking every texel fetch, because it keeps the hot loop as it is and makes the existing catch mean "skip this pixel" in full.

The test adds a farther triangle, FAR at depth 0.75. In each mode, after the filtered stripes draw, it draws FAR in opaque blue and checks that pixel (0,7) reads 0xff. That means the earlier draw left no depth behind at that pixel, so the farther triangle still shows through.